In GsonSerialiser, the error-message helpers for failed deserialisation take their exception under the cryptic parameter name `oe`. This appears in deserialiseErrorMessageForClass, deserialiseErrorMessageForType and the two private builders behind them. The name says nothing about what the argument is, which makes the code harder to read and maintain. The parameter should get a clear, descriptive name, and behaviour and output must stay exactly the same.

At present, deserialiseErrorMessageForClass and deserialiseErrorMessageForType each take an Exception called `oe`, a serialised string and a target class or type. They delegate to buildClassErrorMessage and buildTypeErrorMessage, which also call the parameter `oe`. Those builders read getMessage() from it and build text beginning "deserialise - Error deserialising - exception=", then append the serialised value and either the class's simple name or the type. What `oe` abbreviates is unclear. It might mean some specific exception kind, yet the declared type is plain Exception, so the name misleads more than it helps. I'll rename it to `exception` in all four methods, which matches the "exception=" label already in the message text.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers of the two public static methods need no change. The StringBuilder chains stay as they are, so the output strings are unchanged. I'm choosing not to also restructure the builders or merge the duplicated prefix, because that would widen a readability-only change. A test, if one is wanted, should pin the exact message produced for both a class and a type, so that any accidental change to the output shows up.